On the observations screen, any text the user types is thrown away whenever the screen comes back to the foreground, for example after switching apps or returning from another screen. The text from the launching extras reappears instead. The user's edits should survive returning to the screen.

Right now `ObservationsPresenter.onResume` calls `loadExtras` every time. That method reads the bundle from `view.getExtras()`, sets whether the observations text is editable from `EDITABLE_OBSERVATIONS`, and probably also pushes the initial text into the view from the other key. So each resume overwrites whatever the user typed with the original extras. The extras only describe the starting state, so they should be applied once. I'll keep a boolean field, `extrasLoaded`, in the presenter. `onResume` calls `loadExtras` only while the field is false, then sets it. I'm not moving the call into the constructor, because the view may not be ready to receive text or extras at that point. The first `onResume` is a dependable moment for that.

One edge case remains. If the activity is recreated, for example on rotation, a new presenter is probably built with the flag false, so the extras are applied again. Restoring the user's text there would depend on saved state, which this change doesn't touch. I'll update the comment on `loadExtras`, which currently says it runs on every resume. A test should call `onResume` twice on one presenter, with the user's text changed in between, and check that the view's text and editability are set only once.